The sport result screen has two problems. The heart-rate page in its view pager never gets its intended view ID, because the analysis page's ID is overwritten instead. State saving also skips the Activity's own default behaviour. Both pages should keep distinct IDs, and state saving should work normally.

In the method that builds the pager pages, the code creates a ResultHrLayoutView but then calls setId(90003) on analysisLayoutView, a copy-paste slip. The analysis view loses whatever ID it was given earlier and ends up with 90003. The heart-rate view gets no ID at all. Views without IDs are skipped by Android's hierarchy state save and restore. A duplicated or missing ID can also mix up restored state between pages. The fix is to call setId on resultHrLayoutView. I should check that the earlier ID assigned to analysisLayoutView is distinct from 90003 and from the other pages' IDs.

Separately, onSaveInstanceState overrides the Activity method without calling super. That means the framework never saves the window's view hierarchy state, and that is probably why the IDs matter at all. I'll call super first, then let comprehensiveView add its own data. A test should rotate the screen or recreate the activity and check that every page's state survives and that no two pages share an ID.